Adding a Java level property to a Maven pom goes wrong when the pom uses self-closing tags. A self-closing `<properties/>` should be replaced by an open and close pair holding the new entry. A self-closing root `<project/>` should be expanded into a well-formed root that contains a `<properties>` block. Today neither case is recognised, so the edit probably lands in the wrong place or produces broken XML. The insertion code is also hard to follow because several names describe the wrong thing. Self-closing poms should be edited correctly, and the code should read clearly.

The insertion logic in `MavenLevelProvider` already has branches for self-closing elements. If an existing `<properties>` is self-closing, it is to be replaced whole by `<properties>`, the indented entry and `</properties>`. If the root itself is self-closing, it is rebuilt as `<name>` holding a properties block, with an empty name falling back to "project". Both branches are reached only through `findAttribute("EmptyElemTag")`. But `EmptyElemTag` is a node kind in the parsed XML tree, not an attribute of the element. So the lookup probably never matches and the self-closing branches are dead code. A `<properties/>` is then handled as if it had a content end to insert at, and it has none. A `<project/>` falls through to the content-end path. Either way the result is probably malformed.

The fix is to ask for a child node of that kind with `findChild("EmptyElemTag")` in both places. I am not going to detect the self-closing form by looking at the text, for example by checking whether the element ends in "/>". The tree already records the form, and asking the tree keeps the check consistent with how the rest of the provider navigates the document.

While I am in this code, the names get in the way. The helper I call `nextIndent` does not return an indent. Its own doc says it returns the start offset of the line holding the offset, so I am renaming it `lineStartOf`. That rename has to reach every caller, including `lineIndent` inside the helper, and any other users of `nextIndent` still need a look. Several local names also mislead:
- `bare` is really the first of the `dependencyManagement`, `dependencies` or `build` sections, so it becomes `firstSection`.
- In the fallback path, `children` holds the root's content end and `indent` holds a line start, so they become `contentEnd` and `lineStart`.
- The `rootIndent` local is just `unit`, so I am inlining it.
- In the plugin configuration scan, `value` is a level site whose `.value` is read, so it becomes `configSite`.

None of these renames should change behaviour. The Gradle parser and dependency extractor get similar renames.

The guards need care. In the first-section branch and in the fallback branch, a line start at or before `root.startOffset` means inserting there would fall outside the root, for example in a one-line pom. In that case the code inserts at the section start or the content end with a leading line break instead. I am keeping those comparisons exactly as they are, `<=` against `root.startOffset`.

For the self-closing root, the rebuilt text nests `<properties>` one `unit` deep and the entry two `unit`s deep. It does not try to preserve any indentation of the original root line.

Tests should cover the following:
- A pom with `<properties/>` comes out with an open and close pair holding the entry, indented from the line the tag sits on, and with nothing else touched.
- A bare `<project/>` becomes `<project>` holding an indented properties block, then `</project>`.
- A self-closing root with an empty element name falls back to "project".
- For regression, a pom without properties gets the block before `<dependencies>`, indented like that section and followed by a blank line.
- A single-line pom takes the line-break-wrapped path.
- A plugin configuration referencing `${java.version}` still resolves through the property of that name.
- A malformed `${foo` still matches no property and is dropped.